When a forced load of "my profile" finishes and its result comes back through the shared SDK callback router, the data is handled as if it were shop purchase data. I want the result recognized as a profile and logged with its key, so the load can be confirmed and traced. The purchase flow should not be disturbed.

Today `onData` in `SdkCallbackRouter` has one path. It casts `param` to `BelsatroPurchaseData` and logs the subscription state, with a "No shop purchase found" log when the value is null. The router looks like one class serving several callback kinds through `this.mode`. If a forced myProfile load is routed here, a `BelsatroMyProfile` would reach that cast and most likely fail, since the types probably don't match. So I'm adding an early branch for mode 22. It logs through `Logger2.debug` under the "MyProfileFConnection" tag with the profile's `getKey()` and returns before the purchase code runs.

I chose to branch on the mode instead of testing `instanceof` because the router already tells its cases apart by kind. A null `param` has to be handled, so in that case the key is logged as null. Other files still need to create the router with kind 22 for the forced profile load. I also need to check that nothing else uses 22. Tests should pin down three things: mode 22 with a profile logs its key, mode 22 with null does not throw, and the other modes still take the purchase path.